The card-type click handler for the quick-bind (renlatix) flow no longer builds against the current select-card-type activity. That activity is now named SelectBankCardTypeActivity, and its members were renamed: the selected card type, the presenter accessor and the page logger all have new names. The app id also has to come from the renlatix context rather than host tracking info. The handler has to compile again and keep sending the same quick-bind order request, so that users can still bind a card after choosing its type.

Today CardTypeIntercept imports SelectBankCardType2Activity. It reads activity.mSelectedCardType when the offered type is ALL, fetches the presenter through activity.getPresenter(), and builds the return_url from HostInfo.appId. The activity class it expects is now SelectBankCardTypeActivity, and its API has moved. The chosen type is exposed as selectedCardType and the presenter as renlaTixPresenter. The app id for the afterRenlatix value should come from RenlatixContext.appId. None of these references resolve any more, so the handler breaks the build.

I could rename SelectBankCardType2Activity everywhere inside the class. Instead I import the new class under the old name with an import alias, the same way the sibling listeners ClickFinallyHandler and ChangeBankCardTimer do. That keeps the change small and the listeners consistent. I also tighten doClick to take a non-null View, since the base click interface probably declares it that way now. I should check that override, because a mismatch there would be a second compile error. The request logic itself stays as it is. The bank code still comes from renlaTixData. The card type still comes from the chosen value only when renlaTixData.cardType equals ALL. The progress loading is still shown even when the presenter is null, in which case no request goes out.

A test should check that return_url is the fixed notify prefix followed by the afterRenlatix value for RenlatixContext.appId. It should check that card_type is the user's selection when the offered type is ALL and the fixed type otherwise. It should also check that loading is shown with a null presenter and no request is sent.